Logging in currently lets the dialog's completion step run no matter what the server says, so a refused or failed login is treated like a success. The login step should only finish, with the account becoming the app's own, when the server actually accepts the name and password.

Right now doInBackground in DialogTask only works out whether its owner is a LoginHandler, picks the sTracksRoot (the handler's account or the owner itself), and posts a TaskRunnable with code 3 for a login or -1 for a track reset. Nothing touches the server, so for a login the follow-up always runs. Now that LoginHandler has a login() method that connects, sets the name and password, and returns false on refusal or error (passing that to the connection handler), the background step is the natural place to call it.

I'll make the post conditional. A track reset posts as before. A login posts code 3 only if login() returns true. On failure nothing is posted, and I'll leave reporting to the connection handler instead of adding a failure code here. I also need to fix the class comment. A test should check that a rejected login posts no TaskRunnable and that an accepted one posts code 3.